When a shared AE template still has its module but no longer has its entry data, saving the edited video fails: it never lands in My Works and the finish preview never opens. The export should still be saved and previewed, just without a title.

After the exported file is copied to `generateFile`, the save path inserts a `PhotoAlbumSqlBean` into `DbFileMediaController`, taking the title from `sourceUtil.data.getTitle()`. When `sourceUtil.data` is null, and the template module can outlive its entry, this dereference probably throws. Then the record is never stored, `MediaMakeFinishPreviewActivity.launchActivity` is never called, and `finish()` never runs, even though the video file was already copied successfully.

The smallest fix is to pass a null title when `data` is null and keep the rest of the save flow as it is. I prefer that to bailing out early, because the user's render already succeeded and should be kept. Whether a null title displays cleanly in My Works still needs a look. A test should clear `LSOUISource`'s `data`, tap save, and check two things: that the preview screen opens, and that its `filePath` extra matches the stored record's video path. The shared template helper's fixed wait should probably wait until the download leaves the preview screen, so the test stays stable.